The spec methods on the command handler classes take a single string parameter, but its name does not match what it holds. In the 1.1 handler, and in the 1.2 and 2.0 handlers, it is called `version`; in the 6.0 analytics handlers it is called `callback`. As far as I can tell, the value is the name of the command being dispatched. Anyone reading or extending these handlers is misled about what they receive. I want the parameter named consistently for what it actually is, with no change in command behavior.

Every `<command>_spec` method in the 1.1 handler returns a map describing the parameters its command expects. That covers `clearCache_spec`, `stopMonitoringResources_spec`, `performCommandsAfterDelay_spec`, `setConnectionLossMonitoringEnabled_spec`, `terminateApp_spec`, `cleanTab_spec`, `showTab_spec`, `openPage_spec`, `setPreferredStatusBarStyle_spec`, `openScanner_spec` and `scannerCaptureImage_spec`. A key without a prefix is required, a "+" or "!" prefix marks it optional, and the mapped class is the expected value type. Each of these methods takes one `String` argument named `version`. The name suggests these methods could vary their spec by protocol version. They do not. The handler classes themselves encode the version (1_0, 1_1, 1_2, 2_0 and so on), and the spec bodies build their maps without consulting that argument.

The real content of that string is, probably, the command name that the dispatcher passes when it looks up and calls the spec method. In the 6.0 handler the same slot is called `callback`, both on the spec methods and on the command methods such as `analyticsAddAppsFlyer` and `analyticsAddGoogle`. A comment there even explains that "the callback is never used". So one argument carries two different wrong names across the hierarchy, and neither describes it.

I could drop the parameter altogether, since no spec body appears to read it. However, the dispatcher most likely finds these methods by name and a fixed signature, probably by reflection, so changing the arity would ripple into the lookup code and into every handler version at once. Renaming is purely cosmetic at the bytecode level. Java parameter names do not take part in overriding or overload resolution, so the `@Override` methods such as `clearCache_spec`, `showTab_spec`, `openPage_spec` and `openScanner_spec` still override their `SGCommandHandler_1_0` counterparts even if the base keeps the old name for now. I use `cmd` in the 1.x and 2.0 handlers and `commandName` in 6.0, following the local style of each file. For 6.0, I also reword the comment so it speaks of the command name rather than a callback.

The one edge case is a method body that actually refers to `version` or `callback`. After the rename that reference would no longer compile, or it could silently bind to a field of the same name. I need to read each renamed method body in full before renaming, and do the same in the 1.2 and 2.0 handlers (`deepLinkResponse_spec`, `deepLinkResponseFinished_spec`, `vibrate_spec`, `enablePullToRefresh_spec`). The base 1_0 handler and the 5_0 handler still need a look, so the naming ends up consistent through the whole chain and does not stop halfway.

No behavior should change, so a test should pin exactly that down. For a sample of commands across versions, it should assert that the dispatcher still resolves each `_spec` method and its command method. It should also check that the returned spec maps still have the same keys and types. A clean compile of all handler classes will catch any body that still uses the old name.